The token factory methods in the Lexer class, one for each token kind (newTBlank, newTIf, newTIdentifier, newTStringLiteral and the rest), all repeat the same ceremony. Each builds the token, stores it in a local variable named token, and returns that variable on the next line. There are over a hundred of these methods, so the noise adds up and makes the section hard to scan or review. It also suggests the local variable has some purpose when it has none. The goal is a tidier factory section whose behaviour stays exactly the same: the same signatures, the same token classes, and the same constructor arguments.

Every factory method in this block of Lexer looks the same. Methods like newTContinue(int line, int column) take a line and column. Text-bearing ones like newTIdentifier, newTDecimalLiteral, newTBlankNoLt, newTIncr and newTRegularExpressionLiteral also take a String text first. Each method creates the concrete token and assigns it to a local Token named token. The next statement returns that local. Nothing happens to the variable in between. It is not modified, logged or checked, so it carries no meaning.

This is worth cleaning up because of how many of these methods there are, not because any one of them is wrong. With over a hundred near-identical two-line bodies, a reader has to confirm for each one that the temporary really is untouched before the return. A single line that returns the constructed token says the same thing with less to check, and it makes any method that does something different stand out.

The plain approach is to return the constructor call directly in each method and drop the local. I could go further: merge the methods into a generic reflective factory, or remove them and construct tokens inline at the call sites. I don't want to. The comment just above this block says only tokens whose text varies are given the lexeme, and that split between text-taking and position-only methods is part of the current design. The methods are probably called by name from the lexer's dispatch code, and the return type Token is probably relied on there. Reflection would add runtime cost and hide errors the compiler now catches. Inlining would touch much more code than this cleanup deserves. So every method keeps its name, its parameter list, its declared Token return type and its package-private visibility.

On edge cases: the local was declared with type Token, and returning the concrete subclass from a method declared to return Token works the same way. The static type seen by callers does not change. Each constructor gets exactly the same arguments in the same order. For the text-bearing kinds that is text, line, column, and for the others line, column. The one real risk in a change this repetitive is a copy-and-paste slip that returns the wrong class. TRsignedshift, TRunsignedshift and their assign variants, or TIncr and TIncrNoLt, are easy to confuse. So each method must construct the class that matches its own name.

Nothing outside these method bodies needs to change. Callers keep the same signatures, and no other file is involved. Before finishing I still want to check that nothing in the project overrides these methods in a subclass expecting some hook between construction and return. The old bodies had no such hook, so I expect nothing to be there.

For testing, the existing lexer tests should pass unchanged, since the token stream they produce should be identical. A useful extra check would run a small source sample covering keywords, punctuators, numeric, string and regex literals, and the increment/decrement forms with and without a preceding line terminator. It would then assert each token's class, text, line and column. That would catch any method that was accidentally switched to the wrong token class or had its arguments reordered.